The location tab of the home "money" section registers a FlutterBoost "notification" listener, which reloads the list when a profitFollowStateChange event arrives. That listener is never unregistered. It stays alive after the fragment is destroyed, and it stacks up each time the setup code runs again, so one event can trigger several refreshes, some on dead fragments. Each fragment should have exactly one active listener, and only while the fragment lives.

In the observer setup, the fragment calls FlutterBoost.instance().addEventListener("notification") and throws away the return value. The lambda captures the fragment, because it calls onDataRefresh(). FlutterBoost therefore keeps a reference to the fragment for good, and every later registration adds another copy. addEventListener returns a ListenerRemover, and that is the handle I need. I will keep it in a nullable notificationRemover field. Before registering, I call remove() on any earlier remover, so that running the setup again replaces the listener instead of adding a second one. In onDestroy I call remove(), clear the field, and then call super.

I tie cleanup to onDestroy instead of onDestroyView because the refresh is data-level work, not view-level work. The guard before registering also covers the case where the view is recreated. The sibling HomeMoneyChildFragment has the same pattern, so it gets the same treatment. I'm leaving the shared base class alone for now, although it would probably be a reasonable place to move this later.

A test should register, recreate the fragment's view, post one profitFollowStateChange event, and check that onDataRefresh runs exactly once. It should also check that after onDestroy, no refresh runs.